The home page can't show a signed-in customer's upcoming reservation yet. The backend already sends a "ReservationBreakerComponent" in the home layout, but the app treats it as an unknown component, and its resource has no data path. So the customer sees nothing about their next booking on the home screen. We want that component recognised and its resource turned into usable data: the reservation, its restaurant (id, name, phone when valid), its local date and time, party size and status. Then the upcoming-reservation card can render it and the customer can act on their booking from home.

Right now HomeRepository maps each layout entry by its type name. RestaurantShelfComponent, CuisineShelfComponent, NotEnoughRestaurantsInAreaComponent and ReviewBreakerComponent each get a matching homemodel type, and anything else becomes UnknownComponent. A "ReservationBreakerComponent" therefore ends up unknown. When a resource is fetched, the `when` over HomepageComponentQuery's data types throws DataException for any type it doesn't handle. So even with the query now parsing a ReservationBreakerComponentResource, the repository would still fail on it.

I'll map the type name to ReservationUpcomingComponent, keeping the model and trackingName the same way the others do. For the resource, I'll add a branch that builds a ReservationUpcomingItem wrapping ReservationDetails and ReservationRestaurant. Those are the types the upcoming-reservation view model and callbacks already use, so there's no need for a separate domain model.

Three fields need care. The restaurant phone is optional and may be malformed. The restaurant type allows a null PhoneNumber, so I'll run PhoneNumber.parse inside runCatching and fall back to null. A bad number should just hide the call action, not break the whole card. The status arrives as a raw string. ReservationStatus is an alias for the generated enum, so I'll match on rawValue against its entries and fall back to UNKNOWN__, which means new backend statuses won't crash. The dateTime is restaurant-local, so LocalDateTime.parse is the right fit, and no zone conversion is wanted. A malformed date will still throw, and whether the caller catches that still needs a look.

Tests should cover four things. The type name should map to the new component. A full resource should map every field. A missing or unparseable phone should give null. An unrecognised status should give UNKNOWN__.